The dial pad layout code is hard to read because several local views have names that say nothing about what they are. The two keys beside zero are called num_a and num_b, which does not tell you they are the star and hash keys. The "hide" text view is called br. I want these locals renamed so each name says which key or label it holds. Layout and click behaviour must not change.

In the DialPad layout code, createKey(70) and createKey(71) build the two keys on either side of num0. Both are aligned to its top, one LEFT_OF num5 and one RIGHT_OF num5. Judging by their ids and positions these are the star and hash keys, but the locals num_a and num_b hide that. The TextView br has id 72, shows R.string.hide and sits below num0, to the right of num5. The existing comment says a click on id 72 goes to showResult(true, "") rather than appending a digit, so this view is really a "hide" label. I will rename these to numStar, numHash and hideLabel. Other files in the same pass get the same treatment, for example r1/l1 in CallScreen and one-letter parameters elsewhere, so this fits a wider readability cleanup.

Only the Java local names change. The ids 70, 71 and 72 stay the same, and so do the layout rules, the text setup (colour, 15sp size, gravity) and the click listener. Nothing outside the method can see these locals, so no other code has to follow. I will not turn the ids into constants here, because that would go beyond a pure rename. A behavioural test would not separate the two versions. The check worth making is that the code compiles and the dial pad looks and responds the same, with a click on the hide label still hiding the pad.